The image-size and indicator-size seek bars in settings sometimes reopen one step away from where the user left them. A saved value should restore to exactly the same step every time the bar is rebuilt, for every step from 0 to 32.

getProgressFromAdjustment turns a stored adjustment back into a progress step. It subtracts 1, multiplies by the inverse of the multiplier (for example 1/0.05 = 20 when the multiplier is 0.05), truncates with an int cast, and then adds DEFAULT_PROGRESS of 16. onProgressChanged produced the stored value through float arithmetic, so an adjustment that should be exactly on a step can come back as something like 9.9999 instead of 10. The cast truncates toward zero, which drops a step. The comment about moving toward DEFAULT_PROGRESS describes that truncation as intended, but it misfires for on-step values.

I'll round to the nearest integer with Math.round and update the comment to match. Rounding handles drift on either side of a step and leaves exact values unchanged. Inputs that really fall between steps will now snap to the nearest step rather than toward the default. A test should rebuild both the image and indicator bars at every step from 0 to 32 and assert that getProgress returns the same step.